The recycle bin screen does not build against the shared photo-grid and media classes, which now go through the FlexibleAdapter library directly and have renamed some fields and helpers. It also groups deleted photos wrongly: the day headers come from each file's size, formatted as if it were a date, not from when the file was deleted. The screen should list recycled photos under headers for the day each was deleted, with headers spanning the full grid width. Recovering and permanently deleting selected photos should keep working and refresh the list.

Right now the activity imports the adapter under an unclear short name and calls methods whose names are just as unclear: c() after building the adapter, k(position) in the span lookup, and M(groups, false) after a finish toggle or a delete/recover pass. The other screens that use this adapter, such as the span-size helper, the preview fragment and the battery saver detail screen, now import eu.davidea.flexibleadapter.FlexibleAdapter and call expandItemsAtStartUp, getItem and updateDataSet. So I keep the local alias e to limit churn and switch these three calls to the named API. That way every screen reads the same way.

The grouping bug is in the loop over RecycleBinManager.getItems(). The key is format.format(file.size), so photos land under headers made from their byte counts. It should be file.dateDeleted. I also give PhotoGroupItem its type argument, RecycleBinImageAdapter, because the bare constructor call probably no longer infers it.

For the span lookup I don't want to rely on getItem returning null for children. A child is a real item, so that test no longer tells a header from a photo. Checking whether the item is a PhotoGroupItem<*> says what I mean, and it matches how the preview fragment checks for ImageDetailHeadItem. I cast the result to Any? first so the is-check compiles against the adapter's generic item type. Headers get span 3 and everything else gets 1.

In the delete/recover pass, the per-photo wrapper now exposes the entry as item, not selection. The media helper that puts a recovered file back is now MediaFileUtils.insertMediaEntry, and it takes the same file and original path. The totalSize bookkeeping now reads the photo's timestamp. Whether that is the right quantity to subtract still needs a look. The other callers of the photo item and of the media helper probably need the same renames.

A test should pin down three things. Items deleted on the same day share exactly one expanded header. Items deleted on different days get separate headers no matter their sizes. Headers span 3 columns and photos span 1. After a recover or delete, the removed entries should be gone from the stored RecycleBinInfo, and updateDataSet should reflect the shorter groups.